The activity still imports AppConfig from the old top-level config package and FragmentHostBinding from the old databinding package. Those types now live under app.config (as AppConfig2) and app.ui.binding. Point the activity at the new locations so it compiles alongside the other screens already moving to the relocated config type.

Right now UsAlriVelActivity declares a public injected field typed as config.AppConfig. It also has a getConfig accessor that returns the field if it is set. Otherwise, per the comment on the injected fields, it throws UninitializedPropertyAccessException. The host layout binding comes from databinding.FragmentHostBinding. The project is moving configuration to app.config.AppConfig2, and LtgTransferActivity and LtgPlaceOrderFragment are switching their config fields and getters the same way. So this activity has to follow, or injection and any callers of getConfig will disagree on the type.

The change is mechanical. I swap the import, the field type, the getter's return type and its local variable, and I keep the null-check-then-throw behaviour as it is. I also move the FragmentHostBinding import to app.ui.binding. LtgPlaceOrderFragment still imports its binding from databinding, so the binding move probably applies per class, and I'd check where the generated binding actually lives. The injection component that fills config probably has to provide AppConfig2 for this activity, and that still needs a look. A test should confirm that getConfig returns the injected AppConfig2 and still throws before injection.